When the gold FAB's show/hide animation is interrupted by a quick toggle in the opposite direction, the view can end up partly faded or offset. It should always settle in a clean final state, fully opaque and in place when shown, so it never looks stuck mid-animation.

Right now animateVisibility clears the view animation and removes the queued pendingAnimation callback, but it leaves any running ViewPropertyAnimator alone. A show animation already in flight keeps changing alpha and translationX while the new request starts. The listener's onAnimationCancel treats a cancel like an end, so the view gets its final visibility and pendingAnimation is cleared. Even so, a cancelled show leaves alpha and translationX wherever they were when it stopped. Then the button is visible but translucent or shifted.

I'll cancel itemView.animate() at the start of animateVisibility, alongside the existing clearing. That way an interrupted animation goes through the cancel path and doesn't race the new one. In onAnimationCancel, when show is true, I'll reset alpha to 1f and translationX to 0f before calling onAnimationEnd. A test should start a show, interrupt it, and check that the view ends fully opaque and untranslated.